The shared UI helpers (styled text, timestamps, avatars, progress bars, text buttons, glass panels, text-style builders) sit under a chat-specific name, yet settings, favourites sheets and other screens use them too. They should be exposed under a neutral, app-wide name so callers are not misled about their scope.

Today every screen reaches these helpers through `ChatComponentsKt`. That holds even for places unrelated to chat, such as the favourites-order sheet and the settings rows. `InfoRowsRetry` handles two kinds. For kind 0 it replays `showTimestamp` through `ChatComponentsKt`. Otherwise it replays `SettingsScreenKt.infoRows`. The "Chat" prefix misdescribes a general component file, so I am renaming the holder to `ComponentsKt` instead of moving selected helpers into a new file. Moving them would split a cohesive set and require more call-site churn.

This is a pure rename. Signatures, argument order, flags and the `defaults` handling stay as they are. Every reference has to move in the same step, or the build breaks. That includes the restart lambdas (`InitialsAvatarRestart`, `ProgressBarRestart`, `ChainStep`, `ProfileStep`, `ForwardingContent`, `ChipContent`), `SheetContent`, and probably more callers elsewhere. I also update the doc comments that name the class. The main check is that the project compiles and that no reference to the old name is left.